Column layouts across the app's screens build their measure policy through an opaque helper, `Y.x_2.a`, so it is hard to tell what these call sites actually do. They should use the standard, clearly named Compose column measure-policy API instead. Behaviour must stay exactly the same.

In the empty state view, the column that holds the title, the help text and the action button gets its `MeasurePolicy` from `Y.x_2.a`. It passes a top vertical arrangement, `centerHorizontally` and the composer with flag 48. The name says nothing. The arguments, the `MeasurePolicy` type and the `columnPolicy` variable name suggest it builds a column measure policy. The same call pattern appears in many other composables: wallet, themed, icon-title, summary, transfer, card and action-button content. So the aim is to route them all through one recognisable entry point.

I am pointing each call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments, in the same order. I am not wrapping the opaque helper in a local alias, because that would only hide the unclear name rather than remove it. The surrounding code still uses other unclear helpers, such as `V3_2.d` and `S0.c_2.o`. I am leaving those untouched so this stays one focused change.

I still need to confirm that `columnMeasurePolicy` accepts the exact parameters `Y.x_2.a` took, including the `$changed` int values 48 and 0. A test should check that centred and start-aligned columns lay out their children exactly as before.